Looking up a participant by bib number in quick timing always comes back empty, even when the current event has that runner stored. Downloading checkpoints again also piles new ones on top of those from earlier downloads. Lookups should find stored runners, and each download should replace the event's old checkpoints.

Right now getParticipantByNumber is a stub that returns null no matter what is asked, so callers can never tell a known bib from an unknown one. The current event and its stored participants are already reachable through getCurrentEvent and getAllParticipants. So I can take the current event, walk its Finisher rows, and return the first one whose number matches. If there is no current event or no match, it still returns null. A Finisher is a Participant, so returning it fits the existing signature. A linear scan is fine for event-sized lists. If duplicate bibs are stored, the first one found wins.

For checkpoints, the download path calls saveCheckpoints straight away. Leftovers from a previous download, of this event or another, therefore stay alongside the new set. Before saving, I call ConnectorDispatcher.deleteAllCheckpointsFromEvent with the event id. I only do this when checkpoints were actually retrieved, so a failed download does not wipe what exists. I still need to check how that delete decides which rows belong to an event, because the aim is to clear stale checkpoints from other events too.

Tests should cover three things. A lookup finds a stored bib. It returns null for an unknown bib and when there is no current event. A repeated download leaves exactly one set of checkpoints.